The camera helpers are moving into the camera widget package, and the magnifier screen must keep passing the measured preview area's width and height to them. That way the camera still gets a preview size that fits the on-screen view instead of a stretched or wrong-shaped one.

Right now `MagnifierActivity` posts a runnable on `cameraView` and copies the view's integer `width` and `height` into `CameraUtils.mWith` and `CameraUtils.mHeight`. It posts because both values are still 0 until layout has run. The `CameraUtils` that `CameraController` now uses lives in `com.dalnevia.cmldy.widget.camera`. Its size fields are probably floats, likely for ratio math. Kotlin won't widen an `Int` into a `Float` property, so the current assignments stop compiling. I'll convert at the call site with `toFloat()`. I won't change the new class back to ints, because other code may rely on float arithmetic.

This screen's import probably still points at the old `utils` package and needs checking. Other callers of the old class, like the Java file whose import is being updated, also need a look. The values can still be 0 if the view never lays out. `open()` copes with that by keeping the camera's own preview size when either dimension is 0. A test should check that after layout the stored values equal the view's dimensions, and that the preview matches the view's shape.